Several identifiers in the shake screen activity are misspelled or inconsistently cased: the separator image fields use "Seperator", the lucky-info text field is written in lower camel case unlike its neighbours, and the lucky-prize getter used for the winner's avatar reads "Lukcy". Similar typos sit in other screens and helpers. They make the code harder to search, read and extend, and they invite more copy-paste mistakes. I want these names spelled correctly and consistently across the project, with no change to what the screens show or how they behave.

The shake activity keeps two separator image views in fields named imgSeperatorUp and imgSeperatorDown. They are bound in the view setup and toggled in startShakeAnimation: each is made visible before its hand animation starts and set to GONE in the matching onAnimationEnd. Next to tvPageTitle, tvShakeLeft, tvLuckyTitle and tvLuckyUser sits tvluckyInfo, the only field in that declaration with a lowercase letter after the "tv" prefix. When the lucky-prize block is filled in, the activity sets tvluckyInfo to a span-coloured string and loads the winner's avatar through luckyPrize.getmLukcyHead().

None of this is a runtime bug. The code works, but the names are wrong. A search for "Separator" or "LuckyHead" misses these spots, and the odd casing of tvluckyInfo makes it look like a different kind of field from its siblings. The other screens have the same problem, for example getInstence on the WeChat helper, mHanlder in the records activity and tvaccountNotify in the account activity. So I am doing one spelling pass across the project rather than fixing this file alone.

In this file I rename the fields to imgSeparatorUp, imgSeparatorDown and tvLuckyInfo, and update every place they are used: the declarations, the findViewById bindings, the setText call, and the four visibility calls in the animation code. These fields are private, so the renames stay inside this class. I am deliberately keeping the layout resource IDs img_shake_seperator_up and img_shake_seperator_down as they are. Renaming them would mean editing the layout XML and anything else that uses those IDs, which is a larger change than fixing Java names. The field names can be correct even while the ID keeps its old spelling. If the IDs are fixed, that should be a separate step that changes the XML and the code together.

The getter is different because it crosses a class boundary. Calling getmLuckyHead only compiles if the lucky-prize model class renames its method to match. I still need to check that class, and find any other callers of getmLukcyHead, probably a parser or another screen, so that all of them move together. I will keep the odd "getm" prefix. It matches the neighbouring getmImagePrize, and changing that convention would touch every getter on the model, which goes beyond fixing spelling. The same care applies to getInstence: every call site has to move with the method itself. I also need to check whether anything such as reflection, JSON field mapping or proguard rules refers to these names as strings, where the compiler would not catch a mismatch.

Edge cases are few because the behaviour does not change. The span range still runs from index 1 to the position of "次" in the info string. The same image loader is still passed for both the avatar and the prize image. The else branch and the final setVisibility on rl_shake_lucky are untouched. The main risk is a missed reference, and for Java identifiers the compiler will report it.

Testing is mostly a successful build across all modules, since a leftover old name anywhere fails compilation. Beyond that, a quick check of the shake screen should confirm what the renames must not break. The separator images should appear at the start of the shake and disappear when each animation ends. The lucky section should still show the coloured info text, the winner's avatar and the prize image. If the model class has unit tests around its getters, they should refer to the new getter name.